Several screens in the travel app get stuck or show wrong state when the network misbehaves. A pull-up on the navigation recommend list or on either VR list spins forever if the request fails, if the device is offline, or if the first page never loaded. A failed scenic search leaves its progress dialog open and says nothing. Picking a city with no spots leaves the previous city's markers on the map. A self-guide for a missing scenic shows nothing useful, and starting the audio guide should not stall the screen. I want each case to end cleanly, and I want tests that keep it that way.

The paging code in VrFragment assumes a full load has already happened. loadVideoPagerData and loadPagerData read mVrVideo and mVrPanorama to get the page count with no null check. If the first load failed and the user pulls up, that read fails. When Tools.isConnectNet reports no connection, the offline branch shows the not_net_work toast but never calls onRefreshComplete, so the spinner stays up. The paging callbacks also have no onError, so a failed request leaves the list refreshing with no message. I plan to end the refresh in all three paths and toast on error. The navigation recommend list probably has the same weaknesses, and NavigationFragment's more-hot-scenic handler calls addAll on getItems() without checking for null.

The NavigationFragment map has its own bug. When a city comes back with no spots, the code calls getCityLatLng to re-centre but keeps the old markers. Clearing mBaiduMap first is the smallest fix, and it matches the branch that does have spots, which adds markers. Pinning that down is one more assertion on the existing "no spots" test: zero markers once the camera reaches the city. A related risk is thumbnail loads that are still running from the previous city when a new one is picked. A late load probably adds a marker for a spot that is no longer in mItems. That needs a look in the marker code. The test picks Shanghai while the first city's thumbnails may still be loading, waits for one marker, idles the looper for a while, and checks that the count is still one.

For the failure tests I make requests fail by pointing HttpConstant.BASE_URL at an unreachable local port. Each test waits for the refresh to stop and for the not_net_work toast. Then I switch the ConnectivityManager shadow to a null active network and pull again. This time the refresh must end at once, with no await, because the offline path never goes to the network. The "first page never arrived" case is covered two ways. On the navigation side, HOME_MORE_HOT_SCENIC points at a page that does not exist, and I restore it in a finally block because it is static. On the VR side, the fragment opens offline and only one list is reloaded. I make offline() and searchFails() static in NavigationJobsTest so VrJobsTest can import them.

searchFails covers the search screens. After the empty-result check it breaks the base URL, clicks search, waits for the toast, and asserts that ShadowDialog's latest dialog is no longer showing. That catches a progress dialog that never closes. The search activities probably need an error handler for this, so they still need a look.

For the self-guide I add a small selfGuide(id) builder. An id that does not exist must show base_empty_view. A guide that first fails and is then retried through the empty view must still place its three markers and fit the camera to them, with the latitude near 39.9171. The risk is that the camera fit only runs on the first map-loaded callback, which has already fired by the time the retry's data arrives.

Last is audio. I give the test media a 500 ms preparation delay. Then I check that clicking speak_rl does not move SystemClock.uptimeMillis. A blocking prepare would advance the clock in Robolectric. Only after idling 500 ms do I expect the music icon to show open. This probably means the player needs to prepare asynchronously.